Single-row lookups such as fetching a completed report by id quietly take the first row whenever the query returns more than one. Duplicate data then goes unnoticed and an arbitrary row is returned. These lookups should still return null when nothing matches, but should fail loudly on more than one match, the same way across all services.

Right now getCompletedReport runs the query and returns null if the list is empty, otherwise reports.get(0). SecurityService and QIRService each do the same thing through their own private first helper, and BatchProcessService does it inline. Anything past the first row is dropped without notice. I'll use Spring's DataAccessUtils.singleResult instead of keeping or sharing the first helper. It keeps the null-on-empty contract that the javadoc and callers rely on, and it throws IncorrectResultSizeDataAccessException when more than one row comes back. That gives the stricter behavior without me writing and maintaining a new utility. With the local list gone, the java.util.List import here is no longer needed.

The RowMapper logic stays the same; only how the result list is reduced changes. Since id is probably unique in completed_report, the stricter behavior should rarely trigger, but callers that catch ServiceException may now see an unchecked data-access exception instead. A test should check three cases: a missing id returns null, a single row maps every field, and duplicate rows raise IncorrectResultSizeDataAccessException.